On the home tab, tapping the heart on a video only changes the icon on screen. Nothing reaches the server, so the like is lost on the next refresh. The recommended feed is also fetched directly with the viewer's id added by hand, not through the home page presenter that is meant to own that request. I want the recommended feed loaded through the presenter. A like or unlike should be sent for the video, and the heart should stay correct when a video scrolls away and comes back. That way likes count and the home feed has a single source for its data.

Today MainHomeViewHolder builds three MainListPage instances, one each for the hot, found and focus URLs. For the recommended page it only calls putParam("userId", Utils.getUserID(...)), and the page then fetches through HttpHelper like the other two. A comment there admits the weighting is something HomePagePresenter asked for, but the presenter is never created. On each attached row the heart in ControllerView just flips its own state and sends nothing, so a like never leaves the device. The bean's liked flag is also not updated, so a recycled row can show the old state.

I'll keep MainListPage in charge of paging, refresh, the empty state and parsing. I don't want to rebuild all of that around the presenter. Instead, MainListPage gets an overridable request(params, callback) step, which by default calls HttpHelper with its URL. For page 0 I make an anonymous subclass that stores the params and callback and then calls mPresenter.getHotVideoList(). The holder implements HomePageContract.IView. getPageNum and getPageSize read "pageNumber" and "pageSize" back from the stored params; MainListPage stores both as strings, so the casts hold. onReturnHotVideoListSuccess turns the GetVideoListBean back into a JsonObject with Gson and hands it to the stored callback, so page 0 goes through the same parsing as the others.

The other route would be a separate adapter and paging path just for the presenter's result. That would duplicate everything MainListPage already does. I drop the manual userId param, since the presenter is now the one that builds the weighted request; I should confirm that it really sends the viewer's id. showLoading and hideLoading stay empty because the page's pull-to-refresh circle already shows loading. showMsg goes to ToastUtil.

For likes, each row is given the presenter in onChildViewAttachedToWindow, using the view with id controller. ControllerView keeps the bean from setVideoData. A tap, or the programmatic like(), updates the icon and the bean's liked flag, then calls doLikeVideo or doCancelLikeVideo with the video id when a presenter is set. Updating the bean is what keeps a row right after it is recycled. Rows in the found and focus pages get the same presenter, so likes work there too.

There are edge cases to check. The stored params and callback are single fields, so a second hot request before the first returns will overwrite them. I should check whether MainListPage can start a refresh while a load-more is pending. I also need to see how the presenter reports failures. If it only calls showMsg and never reaches the stored callback's onFailed, the page's loading state may not reset, and that needs a look. The presenter is attached once at construction. Whether it must be detached when the holder goes away also needs a look at HomePagePresenter. The ControllerView change, the MainListPage hook and the contract methods have to land together with this.

A test should open the home feed and confirm the recommended page fills through the presenter. It should tap a video's heart and check that its text changes. Then it should scroll to another position and back, and check that the heart still shows the liked state. Tapping again should bring it back. A helper that scrolls the feed to a position, finds the heart in the controller and optionally taps it will keep those checks short.